The image detail screen crashes when it opens an image whose URL has no dot anywhere in it, because working out the file type fails. Such URLs should open normally through the regular non-GIF image path and not bring the screen down.

In onActivityCreated, the type is taken as the substring of imageUrl from lastIndexOf(".") to the end. Empty URLs are already guarded by TextUtils.isEmpty. When there is no dot, though, lastIndexOf returns -1 and substring(-1, length) throws, so the fragment dies before it can show anything. The comment above the line even records this crash. The smallest fix is to extend the existing ternary so that a negative lastIndexOf also gives an empty type. An empty type is neither ".gif" nor ".GIF", so these URLs fall through to the non-GIF branch, as an empty URL already does.

I am leaving the other quirks alone. Text after the extension and mixed case such as ".Gif" still send an image down the non-GIF path. I am updating the comment to say that a dotless URL now gets an empty type. A test should cover a dotless URL opening without an exception and using the image view rather than gifView, with ".gif" URLs still showing the GIF view.